The date-format calls in the bet calculator screen and its sibling fragments pass bare numbers such as 14 as the third argument to FormatHelper.getFormattedDate. Nobody can tell what that number means. I want these magic numbers replaced with named, shared values, so that every screen reads the same way.

In BetCalculatorFragment, the subtitle is built by passing the bundle's "date" to FormatHelper.getFormattedDate with the pattern "MMM d" and the literal 14. The entries-plus and workout screens make the same call with the same 14. The carryovers screen passes 5. What that third argument selects inside FormatHelper still needs a look, but the repeated literal is clearly a shared setting. I'll point the calls that pass 14 at one named value in the Constants utility class, here ENTRIES_RESULTS, and add the import. I won't define a private field per fragment, because that would copy the number into each fragment again.

The constant has to hold 14 so the subtitle output doesn't change. A simple check is that the bet calculator subtitle for a fixed date reads exactly as it did before. Nothing else in this fragment needs to change.